The driver's goods-browsing screen and several related screens log through a class whose single-letter methods (a, b, c, d, e) say nothing about log level. PreferenceStore is imported from four different packages depending on the file (prefs, storage, data, store). The goods adapter's cursor method is also named unlike the usual cursor-adapter convention. This makes the code hard to read and to keep consistent. The goal is for every screen to log through the orhanobut Logger with clear level names, import PreferenceStore from one package, and use a conventional cursor-swap name, with no change in behaviour.

Right now DriverBrowseGoodsInfoFragment logs through b_2 from com.b.a. The loader callbacks call b_2.a with a tag and a message. The event handlers call b_2.c, b_2.d and b_2.b with a single string. Every one of these calls sits behind an if (DEBUG) guard. The fragment imports PreferenceStore from com.peldenor.haohuo.prefs. Neighbouring classes import the same class from storage, data or store. Both loader callbacks hand their cursor to goodsAdapter.updateCursor. onLoaderReset passes null there and then calls goodsDao.notifyChange2(). onLoadFinished passes the loaded cursor and then calls pullRefreshListView.onRefreshComplete().

The root problem is naming, not behaviour. b_2's method names tell a reader nothing about severity, so I have to pick a fixed mapping to Logger and use it in every file. The mapping is a to Logger.d, b to Logger.e, c to Logger.i, d to Logger.v and e to Logger.w. The only calls that take two arguments are the two using a, which pass the tag "DriverBrowseGoodsInfoFragment". Their Logger.d replacements keep both arguments. The other files I'm touching must follow the same mapping. That covers CompanyCalledCarInfoHistoryActivity, ConfigResponseHandler, CarrierCallHistoryFragment, CompanyMainBizDestinationActivity, PublishCarpoolingInfoFragment, CompanyPublishCarpoolFragment and DriverPublishEmptyCarFragment. Some of those use a fully qualified com.b.a.b_2 at the call site, and I'll keep that style with com.orhanobut.logger.Logger so each file's import list stays as it is. The logger library probably needs to be a build dependency, and that still needs a look.

For PreferenceStore, I could leave each file's import alone and rely on several copies or aliases. That keeps four package names alive for one class, so I'm settling everything on com.peldenor.haohuo.dao.PreferenceStore. The dao package already holds ShipperGoodsDao. I still need to confirm the class lives at that path and that no file relies on a divergent copy.

The adapter call becomes swapCursor in both callbacks. The adapter class itself has to expose that method, which I still need to check, and any other caller of updateCursor needs the same update. A comment in onEventMainThread(GoodsInfos) says the adapter only gets new data through updateCursor, so it must name the new method or it will mislead. The rest of that handler stays as it is. That includes the empty-page branch, the lastGoodsId taken from the last element, and the goodsDao.saveAll call. The Route handler's start/end placeholder handling is unchanged too. I'm not altering any DEBUG guard.

Tests should confirm the project compiles with no remaining reference to com.b.a.b_2 or the old PreferenceStore packages. For the fragment, onLoadFinished should give the adapter the exact cursor and then complete the refresh. onLoaderReset should give it null and still trigger notifyChange2. A test with DEBUG on should show each event handler logging at the mapped level without changing what the handler does afterwards.